When a bulk price/cost change by percentage fails, the action still pushes the basket items to WooCommerce if that integration is enabled. This can publish prices that were never changed locally. WooCommerce should be updated only after the local modification actually succeeds.

Right now the action builds a ModifyItemPriceAndCostOperation over the basket views and calls operate() directly inside an if. When it succeeds, it notifies completion and fires fireTableDataChanged. The WooCommerce step comes after that block and depends only on the settings.woocommerce.enabled flag. So a failed or aborted modification still runs PublishItemListUpdatesToWooCommercePlug with the same views, and the shop gets out of step with the local data, or gets a needless sync.

I'll store the result of operate() in a local boolean and use it for both the existing success branch and the WooCommerce condition. Calling operate() a second time isn't an option, because it would apply the change twice. I could move the publish call inside the success block instead, but keeping one variable leaves the current layout and the debug println alone. To test: with WooCommerce enabled and operate() returning false, no publish process should run. With it returning true, the publish should run as before. With WooCommerce disabled, nothing should be published either way.